The bet details response handler is hard to read. It checks `arg1` against a bare `1`, hides the footer with a bare `8`, and works on a raw `ArrayList` with casts on each access. It should read like the other API handlers: named constants, a typed list, and no throwaway locals. Behaviour stays exactly the same. The point is to make the code easier to maintain and review, in step with the cleanup going on across the app.

Right now `ApiHandleBetDetails` only acts when `message.arg1 == 1`. It casts `message.obj` to `MelnofenResponse`, casts its `data` through `Object` to `JSONObject`, serialises it, and hands it to `BetDetails.parserBets`. The result goes into a raw `ArrayList`. If that list has elements, the handler reads `num` from the first one (with a cast and a temp `i`) to fill in `numBetsText`, then appends everything to `bets`. After that it notifies the adapter and hides `loadingFooter` with `setVisibility(8)`. The behaviour is fine; the magic numbers and casts are the problem.

Other handlers, such as `SearchActivity`'s, are moving to `Api.API_OK`, so I'll use that here too. I'm assuming it equals 1, which is worth a quick check on the constant so the success path keeps working. I'll type the result as `ArrayList<BetDetails>`, which assumes `parserBets` returns that type; I should confirm the signature. I'll drop the redundant `(Object)` cast, inline the count, and use `View.GONE`. The comments stay accurate: the header is untouched on an empty result, rows are still appended rather than replaced, and the footer is hidden even when nothing was parsed. A test should feed in a success message twice and check that the rows accumulate and the header shows the first element's `num`. It should also check that a non-OK `arg1` changes nothing.